The location-automation tip decides between "first request" and "user chose don't ask again" using an app-specific shared-preferences flag. That flag is separate from Dexter's own per-permission request tracking. When the two disagree, the tip can misreport the permission state. The tip should decide from the per-permission request history for coarse and fine location, the same way the manager does.

Today, when both location permissions look never-asked according to PermissionUtil.isPermissionNeverAsked, LocationAutomationTip checks a single boolean, KEY_LOCATION_PERMISSION_REQUESTED, in SharedPreferencesUtil. If that boolean is set, it logs that the user ticked "don't ask again" and sets permissionState to 2. LocationAutomationManager is dropping that key. It now records each location permission with Dexter's PermissionRequestRecord when onPermissionsChecked fires, and its checkPermissionState treats a record for either permission as state 2. The tip has to follow, or it stops compiling and drifts from the manager's answer.

I'll query PermissionRequestRecord.hasPermissionRequestRecord for mPermissions[0] and mPermissions[1] and OR the results, so a record for either permission means state 2. This mirrors the manager's condition, which returns 1 only when neither has a record. The unused SharedPreferencesUtil import goes away. One assumption needs a check: that mPermissions holds coarse and fine location in the same form the manager writes. A test should pin down that with no records the path never reaches 2, and with a record for just one permission it does.